In the purchase quantity popup, tapping the reduce button can push the count down to 0 or below, for example when the field holds "0" or a negative number. Confirming then also accepts negative quantities. The quantity should never go below 1, and any zero or negative value should be refused with the existing "商品数量不能为0" toast.

In the `iv_reduce` handler, empty text becomes "1". Only the exact string "1" blocks the decrement. Any other number is parsed and reduced by one, so "0" becomes "-1" and "-5" becomes "-6". Typed values like "01" also slip past the string check. The confirm path only rejects `Integer.parseInt(num) == 0`, so negative counts go through. The cause is that both guards test for one exact value instead of a range.

I'll clamp the decrement with `Math.max(size - 1, 1)` and keep the "1" string check as a fast path. I'll widen the confirm check to `<= 0` and reuse the same toast. Non-numeric text still throws and gets swallowed by the catch, as before. I'll update the comments to match. Tests should cover reducing from "0", "-3" and "2", which should give 1, 1 and 1. Confirming with "0" or "-1" should show the toast and open nothing.